The shared suspend-task class behind the launcher's coroutine bodies does not build. In several places it refers to helpers and types that nothing in the project provides: the suspension marker, the dispatcher used for building previews, the "is the scope still active" check, list building and sorting, awaiting an acknowledgement, and the pending-task type in the deferred-task case. The class should compile against the Kotlin standard library and kotlinx.coroutines and behave exactly as the comments describe. Until then, icon loading, previews, app-usage sorting and font downloads cannot run at all.

LauncherSuspendTask packs many suspend lambda bodies into one class. invokeFun switches on caseIndex, keeps a saved label, and returns the suspension marker whenever a call suspends. Each body leans on a few calls whose owners are unclear names: DTC0on9B7Qi1FQSvMhzuN6ajIfDj.COROUTINE_SUSPENDED, IM5yDXLirb6SGXQ.BboyXgUOo10wNLCsAxR, hdG8OBObNf8MJd8.PnSrustNInsGX8nqRUyK2ME3VAf, UCXDc0wZQs.LXX4pkpZizxYE9CIqTBS, FehKrV6Dtko5x8jEecyywR26p0s5.u8pwonvpytkUMP5G1AAc, jtDsezwETQO9FirVclTWoC.iCKxpsl0RIeKV7U, a PendingTask type, and an iCKxpsl0RIeKV7U call on the ack. None of these resolve, so the file fails to compile. I can tell what each one means from how it is used and from the comments next to it.

The marker is compared against every suspending call's result, so it has to be kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED itself. The preview comment says the drawable is built through a dispatcher call, so the pair becomes Dispatchers and Dispatchers.IO. The guard before setting the icon drawable is an active check on scope, so it becomes scope.isActive, which needs the kotlinx.coroutines.isActive import. Even then I still need to confirm that scope is typed so that extension applies. The comment on the usage list says it is passed on together with SortComparator(11) and the result is returned, so list.sortedWith(SortComparator(11)) fits. It returns a new sorted list and leaves the original unchanged. The varargs call on the fonts becomes listOf(*fonts).

I could write one small adapter object per unclear owner, but that would only move names that mean nothing into new files. The standard API states the intent directly at each call site. The one place where a plain call is not enough is the ack await, because the body holds a continuation rather than being a suspend function. For that I wrap await in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). This is the same pattern the new helpers alongside use. It returns the marker when await suspends and the value when it does not, which is exactly what the existing check of o1 against dj expects. label is already set to 1 beforehand, so a resume lands in the right branch.

In case 2 the receiver is a lambda, not some separate task type. I cast it to Function0<*> and call invoke() in the immediate branch. The other branch still stores it in taskExecutor.deferredTask, so I need to check that field's declared type accepts a Function0, and check whatever later runs it. The deferred in the await-callback case loses its unclear explicit type annotation. It keeps its cast to LnDpSfU7fxZOZJmcAIczGT16i, and I need to check that type exposes the iCKxpsl0RIeKV7U call still used there.

There are edge cases. listOf gives a read-only list, so downloader.downloadFonts must not try to mutate it, and that needs a look. sortedWith is stable, so entries that compare equal keep the order they arrived in. Using Dispatchers.IO means preview building runs off the main thread, and the view update after it still goes through whatever context the body resumes on. When the ack is already completed, await returns without suspending, and o1 simply holds the value.

Tests should pin down these behaviours. The font list passes the RemoteFont entries in declaration order, including tsukimi-rounded 6 and 7. The usage result comes back sorted by SortComparator(11), or null on error. A cancelled scope leaves the icon view untouched and holder.loadJob unchanged. Case 2 invokes the lambda exactly once in the immediate branch. The ack body returns the marker while waiting, and when resumed with label 1 it returns the acknowledged value.